On the find-device screen, 2504-D devices are not handled like the other 2504 models when tapped, so they cannot be connected the same way. The device list also misbehaves: after a scan finishes, devices found later sometimes do not appear, and while scrolling some rows show an "added" icon or note that belongs to a different device. In the password dialog, editing the input can leave an older password in use. The 2504-D should work like the 2504 and 2504-C, the list should always match the scan, and the password should reflect what the user actually typed.

The click handler groups TYPE_2504 and TYPE_2504_C into one branch that switches InstructChar.CHAR_DEVICE_ID to "464646" and goes on to connect. TYPE_2504_D should share that path rather than get its own copy, so I add it to the same branch. In the adapter, bleDeviceList is a val set once from data when the adapter is built. When the scan ends, mDeviceAdapter.submitList swaps in scanResultList, cast to MutableList<BleDevice>. After that swap, bleDeviceList still points to the old list, so addDevice and clearScanDevice change a list the adapter no longer shows. The cast also hands the adapter the scan library's own list, which is probably not ours to change, and it may fail if that list is read-only.

My fix is to give the adapter its own copy with toMutableList() and to make bleDeviceList a getter that reads items on each call. That keeps it tied to whatever list is current. Re-assigning the field after each submitList would also work, but it is easy to miss a call site. One thing I still need to check: the cast of items to MutableList assumes the adapter's initial list is mutable as well.

In convert, ivIsBind and tvNote are only set when a bound device matches. A recycled row therefore keeps the icon and note from its last use. I reset both in convert just before the ONLINE_LOGIN check, so unbound and offline rows come out clean. For the password dialog, onInput is empty, so a value saved earlier in password survives edits. Clearing it there means only a fresh entry is used.

Tests should cover these cases: tapping a 2504-D device goes down the 2504 path; a device added after submitList shows up in the list; a scrolled list never shows a stale bound icon or note; and editing the input clears the saved password.